When I open the body data screen, the gender toggle forgets my saved hairstyle. Even if my saved body history is female and I pick female, the hair resets to the female default. The saved hair should come back when I switch to the gender my body history was saved with. Otherwise, the default for that gender should apply.

Today changeGender sets hairId to FEMALE_HAIR_DEFAULT or MALE_HAIR_DEFAULT on every switch, whatever the user saved before. So toggling back to the saved gender drops the stored hair id, and the preview loads the default hair. The activity already keeps mHistoryGender for the stored body history, and BasicInfoPreference holds the saved hair id. I can key the choice on whether the target gender equals mHistoryGender. I'll use the saved hair only on a match, because a saved female hair id probably doesn't fit the male model. I'll keep it a plain ternary in each branch rather than remember the last hair chosen on this screen. The doc comment says hair picked here is dropped, and I'm keeping that behaviour.

When mHistoryGender is null, the equals call is on the constant, so it falls back to the default. The doc comment needs rewording to match. Hair files may now download at a different point, so tests that check hair files on disk, like hair/60007_female.png or the 60301_female_1001 frames, should wait with TestServer.idleUntil before asserting. A test should check that switching to the history gender restores the saved hair and switching to the other gender uses that gender's default.